The music control screen causes trouble when it closes. If the user leaves before the service connects, closing crashes the screen. It also never unbinds from the service, and the service keeps sending it updates. The screen should close cleanly in every case and release the service.

Right now onDestroy calls service.pause() without a check. service is only set in the connection callback, so closing the screen before that callback throws. The activity also never calls unbindService, so the binding outlives the screen. The service still holds this activity's handler and can keep posting messages into a dead activity. I guard the pause with a null check, clear the handler with setHandler(null), and always unbind conn. Unbinding has to happen even when service is null, because the bind was already requested. MusicListActivity has the same missing unbind and gets its own onDestroy.

The tick refresh in setCurrState reposts the runnable. Only the case 0 handler message removes pending callbacks first, so any other path into setCurrState can start a second loop. I move the removeCallbacks into setCurrState itself, just before postDelayed, so there is only ever one loop. I keep the existing removal in case 0 and reword its comment. A test should close the screen before the service connects and check that there is no crash and the unbind happens. It should also enter setCurrState repeatedly and confirm that ticks stay one per second.